In the voice-list fragment that shows the user's own voice posts, the field holding the list adapter is named videoListAdapter, though it holds a MyVoiceListAdapter and has nothing to do with video. The same mislabel appears in the other file-list fragments, and some adapters use vague names for their open-row field. Names like these mislead anyone reading or changing the list code. The adapter field should be named for what it holds. Behaviour should not change.

MyVoiceFragment keeps a MyVoiceListAdapter in a field named videoListAdapter. initView creates it, attaches it to rvVoiceList and sets the item click listener on it. The list-loading callback calls notifyDataSetChanged on it after clearing and refilling list. The delete callback calls notifyItemRemoved and notifyItemRangeChanged on it after removing the row. The name is probably left over from copying a video fragment. It does nothing wrong, but it tells a reader the wrong content type.

I'll rename the field to voiceListAdapter and update every place that uses it. I'm not adding a wrapper or a general "adapter" name, because the sibling fragments follow a typed pattern, and I'll bring them into line too: VoiceFragment gets voiceListAdapter, DocFragment gets docListAdapter, PicFragment gets picListAdapter. In PicFragment the click callback's parameter i also becomes position. In MyDocListAdapter and MyVoiceListAdapter the field recyclers, which holds the single row whose menu is open, becomes openItem, and the class comments that name it need the same edit. MyVoiceListAdapter's onDownOrMove parameter is renamed to recyclerItemView to match MyDocListAdapter.

Since this is only renaming private fields and parameters, the risk is a missed reference. A missed one would fail to compile, so a build pins that down. I should still search for the old names in case any reflection or string lookup depends on them. Nothing in the logic changes, including the `list.size() - position` range after deletion. A quick manual check that loading, deleting and opening slide menus still behave the same is enough.